When a user opens WhatsApp support from the app, the prefilled message arrives truncated or garbled whenever it contains spaces, line breaks, "&", "#" or non-ASCII text. The whole support message should reach WhatsApp intact, in both the WhatsApp-only attempt and the fallback link.

In SupportHelper, the WhatsApp support path builds the text with buildSupportMessage and drops it straight into the query string of the api.whatsapp.com send link, then calls toUri(). The message is free text and probably contains newlines, spaces and maybe "&" or "#". Left raw, an "&" ends the text parameter early and a "#" starts a fragment, so everything after them is lost. In the fallback link, an "&" in the message can even change or duplicate the type and app_absent parameters. The fix is to percent-encode the message with Uri.encode when I interpolate it. I could instead build the link with Uri.Builder and appendQueryParameter, which is cleaner, but wrapping only the message keeps the change small. The phone number should be digits and can stay as it is.

The same change has to go into the catch-block fallback, or the second attempt stays broken. I need to check that Uri is imported. A test should pass a message with spaces, newlines, "&", "#", "=" and non-ASCII text, and check that the text query parameter of the resulting intent data decodes back to exactly that message. It should also check that type and app_absent are unchanged in the fallback.